The rebuilt API layer has to take its server base addresses from the cached IP configuration before its first request, and other code needs to read which server environment is active. The "open" report call can now return no body, which must not break startup.

IpConfig reads the cached addresses (ip_config_app_url, ip_config_web_url, ip_config_o2o_web_url and so on) in loadAddresses. Empty or missing values fall back to defaults. That function is private, so the new Api object cannot have it run when Api starts. I want Api's init to call it so the bases come from cache, not from Api's own defaults. Copying the cache reads into Api would give two sources for the same keys, so I am making loadAddresses public. loadAddresses probably pushes the values back through Api.updateUrls, so the call runs again during Api's own setup. Api declares its url fields before the init block, so they are already set when that happens. The serverEnv value stays private, and a read-only accessor exposes it so nothing else can change it.

The nudeApi postForm now returns a nullable body. I default it to an empty string so opening stays a plain String and the parsing after it sees the same input as when the request fails.

Tests should check that cached urls are in place on the first access to Api, that empty cache values fall back to the defaults, and that a null postForm result leaves opening empty.